When the app is started again while a login is still stored, the personal tab shows the user's name but treats them as logged out, so tapping something like the balance entry sends them to the login page. Also, when logged out, the personal tab's register link opens the login page rather than the register page. Both should behave as expected, and the login test should cover them.

Today `MyFragment.initView` only puts `USER_NAME` from shared preferences into `tv_user_name`. The `isLogin` flag probably turns true only when a `LoginSuccess` event arrives during the session. On a fresh start with `USER_ID` still stored, the name is shown but `isLogin` stays false, and the guard at the top of `onClick` sends every tap to `LoginActivity`. That guard also catches `tv_register`, so a logged-out user can never reach registration from this tab. My plan is to keep the `isLogin` flag rather than read preferences on every click. In `initView`, when `USER_ID` is non-empty, I call `loginSuccess` with a `LoginSuccess` event. Logout clears `USER_ID`, so a later start will not restore the session. I also exempt `tv_register` from the guard. While in the fragment, I will surface errors as toasts instead of empty handlers, and drop the second `super.onStart()`.

The test has to pin down both behaviours. First it logs in, then launches a fresh `MainActivity` and checks that the name shows and that `ll_balance` opens `SearchBalanceActivity1`. After logout it checks the toast and the cleared `USER_ID`. Then `ll_balance` must lead to `LoginActivity`, and `tv_register` must open `WebPageLoadingActivity` with the personal tab's register URL. Finally, the login page's `tv_create` still opens its own register URL, which points to a different host.